The bytecode-instrumentation classes in the asm501 package compile only against repackaged copies of ASM and log4j under com.fenvetra.* prefixes. They should build and run against the standard org.objectweb.asm and org.apache.log4j packages instead. Separately, the small char-array helper in ClassInfoFactory throws when given an empty string; it should return an empty array.

Right now ClassInfoFactory takes Type and ClassNode from com.fenvetra.asm501.org.objectweb.asm and Logger from com.fenvetra.util.org.apache.log4j. The sibling classes in the package (ClassMetadata, TemplateClassBase, the inline template classes and others) use the same prefixes. I am switching every one of them to the plain package names, not just this file, because mixing both would mean two incompatible Type and ClassNode classes. I import the standard names directly and do not keep the prefixed names with a build-time remapping step, so the source reads plainly. The dependency setup for ASM and log4j still needs a look so those packages are really on the classpath.

While I am here, decodeChars checks chars.length < 2 and then writes chars[0]. For an empty string that condition is true, so it indexes into a zero-length array and throws. Tightening it to length == 1 keeps the XOR on single characters and returns empty or longer inputs unchanged. ClassMetadata.decodeString and TemplateClassBase.toChars have the same shape with different XOR values, so they get the same fix. Tests should check three cases: an empty string gives an empty array without an exception, a one-character string comes back XORed, and a multi-character string is returned as is.